The match simulation code picks its rules using bare integers: sport codes like 4, 5, 6, 8, 9, 11 and 50, and status 50 for a finished match. A reader has to remember, or rely on Russian comments, that 8 means hockey or that 50 in one place means "computer games" and in another means "full time". The same numbers are repeated in the randomizer, the points formats, the ranking logic, the match model and the scoring task. The sport and status checks should read by name and stay consistent everywhere, with no change in behaviour.

Today Randomizer.randomScore decides how to extend a match by comparing match.getSport() with literal numbers. Sports 4, 11, 8 and 9 go down the overtime path: if calculateScore() returns true, one extra period is simulated, and if that period is level the home side gets one point. Sport 6 gets best-of-three handling. Sports 5 and 7 get best-of-five. The private forSport switch sends 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 50 to the per-sport generators, and any other code leaves the period as it was. The rating update further down only runs when match.getStatus()==50. None of this is wrong, but 50 means "computer game" in the switch and "finished" in the status check. Only the comments tell the reader which sport is which.

These numbers recur in other places, so I want a single source for them. The sport codes should become named constants on a Sport type in the tournament model package, alongside Team and Period. The finished status should become MyMatch.STATUS_FULL_TIME, since MyMatch.isFinished already treats status 50 as the only finished state. I'm keeping int constants and not converting to an enum. An enum would force changes to getSport()'s return type, the database mapping and every caller. Compile-time int constants also keep the switch in forSport legal, because case labels must be constant expressions. I have to make sure each constant is declared static final with a literal initializer, or the switch won't compile.

The main risk is mapping a name to the wrong number. I need to check each one against the old comments: FOOTBALL=1, HANDBALL=3, BASKETBALL=4, VOLLEYBALL=5, TENNIS=6, TABLE_TENNIS=7, HOCKEY=8, RACQUETBALL=9, RUGBY=10, AMERICAN_FOOTBALL=11, GAME=50. The points format code also uses 2 for futsal, so Sport needs FUTSAL=2 as well. The order of the overtime condition doesn't matter. Sports with no case, such as futsal in forSport, must still fall through and do nothing, as they do now. The tennis and volleyball branches keep their calculatePeriodsScore logic unchanged. Only the guard expressions get renamed.

The same replacement should be made in the other places that use these numbers. That means MyPoints.getPointsFormat, the period setup and isFinished in MyMatch, RandomScoreTask (setStatus(50), the football events check, and type 5 becoming Team.NATIONAL), and RankMate's hockey, racquetball and volleyball branches. The TeamForm values 1, 2 and 3 become WIN, DRAW and LOST. While I'm in RandomScoreTask, the position threshold 10 reads better as Player.POSITION_GOALKEEPER_ID. The (MyTeam) casts on controller.read look redundant and could be dropped, but that needs a check that read's generic signature really returns the argument's type. I should search the rest of the project for other getSport() or getStatus() comparisons with literals.

Since the behaviour must not change, a test should fix the mapping by asserting each Sport constant equals its previous literal and STATUS_FULL_TIME equals 50. It should also run randomScore for each sport and check that the period count and tie-breaking still match: overtime sports never stay level after the extra period, tennis ends with one side on two periods, and volleyball or table tennis ends with one side on three. The rating update should still be skipped for any status other than full time.